The delay picker dialog (the one offering options 1 to 6) refers to its layout and its two option backgrounds by bare integer values rather than by resource name. It also calls the shared permission-dialog helper under a local alias that hides what the function really is. That makes the file hard to read and fragile: if resource IDs shift between builds, the dialog may show the wrong layout or backgrounds, or crash. The dialog should look and behave exactly as it does now, but its resource and helper references should be readable and stable across builds.

DelayPickerFragment currently passes integer literals wherever a resource is needed. getLayoutId returns 2131492935. In updateSelection, every option is reset with setBackgroundResource(2131230916), and the chosen one is highlighted with setBackgroundResource(2131230962). Beyond the two comments in updateSelection, nothing in the file says what those numbers stand for. A reader cannot tell which drawable is the normal state and which is the selected state except by those comments and the order of the calls. setupViews calls the shared showPermissionDialog extension, but the import renames it to showPermissionTip, so the call site reads as if it were a different helper.

The real problem is that these integers depend on the build. Resource IDs are assigned when resources are compiled, so adding, removing or renaming a resource can change them. A hard-coded value then quietly points at some other drawable or layout, or at nothing, and the compiler cannot catch it. Lint also cannot check that a drawable goes to setBackgroundResource or a layout goes to getLayoutId when it only sees an int. Referring through R fixes all of this. The symbol follows the resource, and a rename or deletion becomes a compile error instead of a runtime surprise.

I plan to use R.layout.dialog_delay_picker for the layout, R.drawable.bg_delay_normal for the reset state and R.drawable.bg_delay_selected for the highlight. One option would be to add named constants in the class that hold the current numbers. That only moves the magic values somewhere else and keeps the fragility, so I won't do it. Before switching, I need to check the generated R class and confirm that these three names resolve to the same resources the literals point to today. The goal is readable references with no visual change, not a redesign of the selection look. I'll drop the alias and call showPermissionDialog by its real name. The same helper appears under different aliases in other screens, such as setupContainer and showLoading, so the plain name makes usages searchable. The second argument, 1, stays as it is.

The structure of updateSelection stays the same. All six TextViews are reset first, then selectedDelay is set to index, then the when block highlights one option. The when has no else branch. An index outside 1 to 6 therefore leaves every option in the normal state while still storing that index in selectedDelay. I'm not changing that here. Any range check on the value is a separate decision. Because setupViews and updateSelection use requireView, they still only work after the view exists.

The same cleanup applies across the other screens that use literal IDs or aliased helper imports. These include the account settings screen, the image picker and the home fragment. For each one, I need to check that the resource named in place of a number is the one the number currently resolves to. This matters most for pairs like the logged-in and logged-out avatar or button backgrounds, where swapping them by mistake would go unnoticed.

A test should pin down behavior that must not change. The dialog inflates its layout without error. After updateSelection(3), only the third option has the selected background, the other five have the normal background, and selectedDelay is 3. Calling updateSelection again with a different value moves the highlight, so exactly one option is highlighted at a time. An out-of-range value leaves every option in the normal background. Opening the dialog should still show the permission dialog inside the fl_container frame.